Lambdas across the UI return a project-local unit singleton (UnitValue, imported from several packages) instead of Kotlin's standard Unit. Callers and Kotlin code expecting kotlin.Unit get a different object. These returns should use the standard Kotlin unit value consistently everywhere.

In this markdown text setter, invoke is a Function1 whose branches return UnitValue.INSTANCE from app.core. One branch draws the selection rect when either handle is visible. The other sets the text colour after rendering. Elsewhere the same role is filled by UnitValue classes in k9, core and app.base. One of those exposes the field as unit, not INSTANCE. So there is no single unit object. Any caller comparing the result with kotlin.Unit, or Kotlin code that relies on it, sees something else. Keeping a shim or adapter would only keep those parallel types alive. Pointing every return at kotlin.Unit.INSTANCE is the direct fix.

Here I swap the import for kotlin.Unit and change both returns. Nothing else in the control flow changes, and the colour is still set on every render. Other files get the same treatment, sometimes with a fully qualified name where the import just goes away. Once nothing references the UnitValue classes, I should check whether they can be deleted. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE on both branches.